From the detail screen, opening the compare view of similar species is already checked, but leaving it is not. Pressing the back arrow on the compare view should return to the species detail page rather than closing the activity or staying put. Cover that path too.

The existing test opens DetailActivity and reaches the similar-species pager through the FlowerImagesItem. It then checks that the pager's item count matches the matched similar images of the first CmsName the server returns. It stops there, so nothing checks that the compare view can be left. The back arrow, iv_back, is probably wired per destination through the navigation graph. A wrong popBackStack or an activity finish would go unnoticed.

I would rather extend this test than write a new one, because it already pays for opening the detail and reaching the compare page. It gets a new name that says so. After clicking iv_back I idle the main looper, since navigation may be posted. Then I assert that the current destination of detail_nav_host_fragment is cms_detail_fragment. That pins both that back works at all and where it lands. Whether the back handler itself needs a fix still needs a look.